Weldenor can crash when the encode config fetched from the device never arrives or comes back empty. Calling setVideoParams or setRates after init but before a config is available, or after a reply with no config or no video section, dereferences nothing. These calls should quietly do nothing until a usable config exists, and an empty reply should never be kept.

Today, when the native callback reports state 0, getVideoEncode runs and its callback stores whatever VideoEncode it receives in mVideoEncode. It then immediately calls getVideo() and writes Compression on the result. A null config or a null video there throws inside the callback. Separately, setVideoParams and setRates guard only on inited, then call mVideoEncode.getVideo(). inited is probably set before the asynchronous fetch completes, so a caller can hit a null mVideoEncode in that window.

I mean to reject a reply that lacks a config or its video before assigning mVideoEncode, so nothing empty is ever kept. I also mean to widen both setters' guards to also return when mVideoEncode is null. Because the callback already refuses configs with no video, a non-null mVideoEncode implies getVideo() is non-null, and the setters need no further check. I considered building a default config instead of bailing out. That would send settings the device never reported, though, and the doc comment says the rest of the fetched config is resent as is. I also update that comment and the callback comment to describe the new waiting behaviour.

A test should check that both setters are no-ops before any config arrives and after a null or video-less reply. It should also check that a valid reply still gets H.264 applied and is used by later calls.